The report-issue screen's view model no longer builds against the shared base view model and settings. Its result hook overrides a name the base class does not declare, it reads the feature flags entry with call syntax, and its date picker asks for today's date from a source the class cannot reach. The issue also needs to be readable from outside. Child-screen results, such as an updated card, must reach this screen again.

Today ReportIssueViewModel overrides handleResult, but in the base class onResult is the hook a child result is delivered to. The override has nothing to attach to, so the SylaLioViewModel branch that takes the updated card probably never runs. The base class is gaining handleResult and emitResult aliases, plus a receiveResult that calls all three hooks. I still override onResult, because it is the primary hook. That keeps this screen on the name LoyaltyAccountViewModel and CardDeliveryAddressViewModel are moving to, rather than leaning on an alias. The when block keeps its shape, so results from any other type still fall through.

The flags delegate calls featureFlags() as a function, but in SharedSettings.DeviceSettings it is a PreferenceEntry property, so I delegate to the property directly. addressPicker calls resources().today() twice with no such member here. I add a small private resources() that returns the app's dateSource. Where dateSource is provided still needs a look, probably the base class. I also drop private on issue. Some caller, probably the fragment, reads it, and that use needs checking. A test should deliver a SylaLioViewModel result through receiveResult and check that the card updates. It should also check that isQuitting matches ReportIssueParams.Quiting, and that both picker bounds equal today.